When an S3 upload finishes, the upload service only updates local state and says nothing to the app's cloud (Lambda) functions. The service should be able to call those functions, signed in through the same Cognito identity pool and region as S3, so the backend can learn about finished uploads.

Today `adjustTaskCount` looks up the details map for a transfer in `uploadsByObserverId` by its masked id and returns early if there is none. There is no Lambda client anywhere. `CloudClients.getS3Client` builds its `CognitoCachingCredentialsProvider` inline, so a Lambda client would have to repeat that code. I will move provider creation into a private helper, use it for S3, and add a factory method that returns a `LambdaInvokerFactory` for the app context and configured region.

The invoker builds proxies from interfaces, so I am adding an empty interface of cloud functions and building its proxy at the top of `adjustTaskCount`. Methods come later. This means the proxy is built even when the early return fires. Unlike `s3Client`, the factory is not cached, so each call makes a fresh credentials provider. That is probably acceptable for now, but it needs a look. A test should confirm that a completion with an unknown id still returns cleanly when the factory is built under Robolectric.